The preferences class for user-facing app settings is named AppPreferences2. That name says nothing about what it holds and is easy to mix up with the separate AppPreferences class. Give it a descriptive name and update every place that uses it, so readers can tell the two apart.

CategoriesFragment keeps a field named preferences typed as AppPreferences2, imported from ru.prideren.data.preferences. The same type appears across the app. It is the appPreferences field in EnglishWordsApp, which also holds a separate AppPreferences. It is injected with @Inject into BackupRestoreDialog and WordSwipeFragment. It is the settings field in WordsToReviseReceiver, and userPreferences in WordShowcase. The "2" suffix is the real problem: in EnglishWordsApp and WordsToReviseReceiver both classes are imported next to each other, and nothing in the name tells which one stores settings.

I'm renaming the type to AppSettingsPreferences and leaving field names and behavior alone, so this stays a pure rename. Every import, field declaration and injection point has to follow. That includes the HelpActivity_MembersInjector, whose Provider generic must match. The declaring class and its Dagger bindings probably need the same treatment, and I'll grep for any remaining AppPreferences2 reference. No new logic goes in, so a successful build with Dagger injection resolving is the check that matters.